Several web pages inside the app, such as the customer info page opened from the documentary screen, receive the user's name and password as raw query parameters. When either value holds characters like &, +, = or spaces, the URL breaks and the page fails to load or log in. The credentials should reach these pages intact whatever characters they contain.

In DocumentaryActivity, tapping ly_user_info builds the customer info URL by passing documentaryId, user.userName and user.pwd straight into String.format with API.WEB_DOCUMENTARY_INFO_WEB. Nothing escapes the name or password, so reserved characters in them probably alter or cut off the query string. RedWebViewActivity already escapes the password, keywords and MDId with StringUtils.URLEncoder but leaves the username raw. I'll use that same helper in every place and leave the URL templates alone. I only encode the credential values, not the whole URL. Encoding the full string would also escape the separators built into the format templates.

The same gap exists elsewhere. The VIP pay pages, the permission settings, the customer list and add-customer pages, the material list, the main page fragments and the today-remind flow each need the wrapped values, and all but the today-remind flow need the import. Some of these use getUserNameWithoutCrypto and getUserPwd instead of the fields. A test should load each page with a password that contains & and + and confirm the server gets it exactly.